The hand-written DAO implementations (UiAccessLogEntryType, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) are still tied to the generated interfaces in com.syvilia.server.dao.gen. That coupling forces each class to carry thin owner-plus-text wrappers for selecting, inserting and updating texts. We want these implementations to stand on their own, free of that generated contract, so the DAO layer is simpler to maintain.

Today UiAccessLogEntryTypeDAOImpl and its sibling DAOs each declare that they implement a matching interface from com.syvilia.server.dao.gen. To satisfy it, each class carries three wrappers. One, such as selectUiAccessLogEntryTypeTextList, copies the result of the list method into a HashSet and returns null when that list is null. The other two set the owner on the text and then call the single-argument insert or update. None of them adds behaviour: they only adapt the real methods to the shape the generated interface asks for.

I want to cut that coupling rather than keep the wrappers and the interfaces in step with each other. So I drop the implements clause and the three wrappers from every DAO in the same pass. Dropping only the clause would leave dead adapters behind. Dropping only the wrappers would break the interface contract and stop the classes compiling. The single-argument insert, update and list methods stay as they are. Callers that used the owner-taking forms will need to set the owner on the text themselves before calling them.

Other code still needs a look. Anything that holds these DAOs through the gen interface types, or calls the removed two-argument or set-returning methods, will probably fail to compile and has to move to the concrete class and the remaining methods. The gen interfaces themselves may become unused. Imports of Set or List may also go unused here. Tests should check that inserting and updating a text with its owner already set still persists correctly, and that listing texts still returns them.